The app decides whether to offer an update by checking if the published version is newer than the installed one. That check compares each part of the version as text, so 1.2.10 counts as older than 1.2.9. Users on 1.2.9 are never told about 1.2.10, and any two-digit part breaks the ordering. Version parts should compare as numbers, so 1.2.10 is newer than 1.2.9 and 2.0.0 is newer than 1.9.0. While this utility class is being touched, its unclear helper names should become readable library calls, and its unrelated span-source role should be dropped.

Today `isVersionNewer` splits both strings on "." and reads the first three parts of each. If the major parts are equal it moves to the minor parts, then to the third part. Each step compares with `String.compareTo`, as the comment next to it admits. Lexically "10" sorts before "9", so a version with a two-digit part ranks below a one-digit one. That is the cause of the missed update for 1.2.9 → 1.2.10, and the same flaw applies to the major and minor parts. The update prompt at startup probably relies on this method, so the bug is visible to users.

The fix is to keep the equality cascade as it is and only change the ordering step to `Integer.parseInt` on each side. I keep the equality tests as string comparisons. When strings are unequal but numerically equal, as with "02" and "2", parseInt gives equal values and the strict less-than returns false, so the later parts are never compared. I considered pulling in a general version-comparison routine that handles any number of parts. The method's contract is three parts, though, and a minimal change keeps the rest of its behaviour intact.

Some edge cases stay as they are. An empty string on either side still returns false before any parsing. Fewer than three parts still throws IndexOutOfBoundsException from `get(2)`, and parts after the third are still ignored. There is one new failure mode: a non-numeric part such as "10-beta" now throws NumberFormatException, where before it just compared as text. Callers feeding server-provided versions probably need a look to confirm they only ever see plain numeric triples. `version` itself is still not null-checked, unlike `nextVersion`.

The same class is full of helper calls whose names are unclear: `z.h1_2.i`/`j`/`d`, `id.n_2.m0`/`F0`, `mc.i_2.a_2`, `hc.a_2`/`hc.b_2`, `hb.h_2().f`. By their messages and use they are null checks, equality, startsWith, split, the Kotlin Result failure wrapper, the Hilt component interfaces and Gson serialisation. Switching to `Intrinsics`, `StringsKt`, `ResultKt.createFailure`/`Result.Failure`, `GeneratedComponent`/`GeneratedComponentManager` and `Gson` makes each method say what it does. I pass `false, 0` to split, which matches the usual default of no ignore-case and no limit. `getGoogleAppId` can ask the context for its package name directly instead of going through `AppPackage.nameOf`.

The class also implements `TextSpanSource` only to expose `getServiceValue`, which reads a service flag. It also holds a public static `bridge` field that nothing in these helpers uses. Neither belongs in a static utility class. I drop both and the `ServiceFlags` import, and update the class comment. Any code that uses `AppUtils.INSTANCE` as a `TextSpanSource`, or reads or assigns `bridge`, still needs a look and must be moved elsewhere before this compiles. `INSTANCE` itself stays.

A unit test should pin down the numeric rule directly. "1.2.10" must be newer than "1.2.9", and "2.0.0" newer than "1.9.0". The reverse, "1.2.9" against "1.2.10", must be false. Identical versions must be false, and an empty current version must be false. That covers the third part, the major part, the strictness of the comparison and the empty-string guard.